Several report test classes each carry their own private helpers for building test data and for turning query results into comparable text. They do it in slightly different ways: one gives sorted sets of "a|b" strings, another gives "a,b;a,b" strings, and some build objects by hand. The report query step tests should use the same shared data and result helpers as the other tests. A failing assertion should read the same everywhere, and a change to how results are rendered should be made in one place. The calculation detail cases should not be checked twice in separate fixtures.

ReportQueryStepsTest has a private lines(DataSet, String...) that walks every Row, reads the named columns, strips trailing zeros from BigDecimal values and joins them with "|". It collects them into a TreeSet, so the assertions compare against Set.of("801|8", "802|4") and similar. TestData already has a similar renderer, dbRows, for SQL queries. It writes "v1,v2;v1,v2" with the same decimal treatment. RptUtilsFilterTest and ReportsEndToEndTest keep their own obj/save/bill and d/ids helpers. That is three flavours of the same job.

I want one result renderer in TestData that takes a DataSet and a comma-separated column list and returns a single string in the same "v1,v2;v1,v2" form. Each test then compares a string with a string. Keeping the column list as one string such as "material,threeqty" reads like a select clause, and it makes the expected value look like the columns it names. I prefer this to making the private helper public, because the set form hides duplicate rows. A query that wrongly returns a row twice would still pass against a set. With a string, a duplicate shows up in the result.

Order matters once I drop the set. The data sets come from queries whose row order is not promised, so the shared helper should probably sort the rendered rows. The expectations are then written in sorted order, for example "801,901,0,DM_G;802,901,0,DM_DEF;802,902,0,DM_INV". For materialBaseInfoAndProductFamily the expected value is built from the saved ids, m1 + ",Y;" + m2 + ",N". If the rows are sorted as text, that order holds only if m1's id sorts before m2's. I need to check that the generated ids keep that order, or write that expectation so it does not depend on it. Decimals must still be stripped, so a stored 8.0000 prints as 8, and null should print as "null" just as String.valueOf did.

With the helper shared, the TreeSet, ArrayList and Row imports leave this class. The mrpCalcDetailOfThePlanKeepsTheEntriesOfTheSourceBillTypes case and its detail() builder overlap with the end-to-end fixture. That fixture is gaining a no-demand entry, an entry below another entry's source bill, and a material with no base data. I plan to drop the case here and rely on the richer fixture. Before I do, I should confirm that the end-to-end expectations still cover what this test checked: purchased parts, a zero demand, a bill type outside the scheme, and a detail from a different calculation log. Anything not covered there should be added there.

The other test classes move the same way. RptUtilsFilterTest should use TestData's o, rows and save instead of its own obj/save, and its bill() can save directly. The date parser and ids() from ReportsEndToEndTest belong in TestData too, since other fixtures will want them. dbRows probably folds into the same rendering code so SQL results and DataSet results print alike. Its callers need to be checked after it changes.

The assertions that stay should pin down the same facts as before. Inventory is summed per material across the plan's orgs, and the good-product range narrows it to w2, giving "801,3;802,4". Plan info picks the group, default or inventory demand model per material and org. Week quantities come through the field mapping. The month query stays empty.